The business-tip title repository no longer fits the updated shared helpers. It still reaches country settings through a `CountryUtils.Instance` accessor, and it reads the response's root field under its old lowercase name. It needs to match the updated utility and response model so it compiles and keeps loading business tip titles for the selected country.

Right now `BBTitleRepositoryImpl` builds the service with `UobService.create2(client)`. It gets the CMS path through `CountryUtils.Instance.getCmsJsonPath(context)` and maps `response.body()?.root?.business`. The sibling repositories are moving to calling `CountryUtils.getCmsJsonPath` directly. Their response bodies are read through a capitalised `Root` property, and the title response here probably has the same shape now. With that, the `Instance` path and the lowercase `root` access would probably stop compiling. I'll match what the other repositories use rather than add a compatibility accessor, so all of them stay uniform.

The behaviour should not change. `onFailure` still goes through `handleApiFailure(fcmHelper, t)`. Error statuses, or a missing `Root` or `business`, still resume as `Success(null)`, as the existing comment says. A test should stub a body with `Root.business` set and check that the mapped title comes back. It should also check that a null body yields `Success` carrying null. The path passed to `getBusinessTipTitles` should follow the selected country.